The AudioPlayer class takes a volume control by casting the player to Controllable, which it does not need to do. It also checks for a closed player against a bare literal 0. Clean this up so the code is easier to read and relies only on the standard Player API.

In the playback setup, after realize and prefetch, I fetch the VolumeControl by casting player to Controllable and calling getControl("VolumeControl"). In MIDP's javax.microedition.media, Player extends Controllable, so getControl can be called on player directly. The cast only adds noise. Once it is gone, the Controllable import serves no purpose and can be dropped. The null check on the control stays as it is, since a player may not offer volume control at all.

In stop(), I compare player.getState() against a literal 0 before closing. The intent is to skip closing a player that is already closed, so comparing against Player.CLOSED says that plainly. It should be behaviour-neutral if the constant is 0, which is still worth confirming. Neither edit should change what stop() or playback does. A test would check that stop() still closes and nulls an active player, and that volume is still applied when the control exists.